The kick-out listener that ends a user's session still subscribes through the old CitySubscriber observer helper. Other presenters are moving off that helper onto the project's shared replacement observer. This file should do the same so event subscriptions are consistent and the old helper can be retired.

Right now SessionKickOutHelper.listenForKickOut clears any earlier subscription and builds a fresh CompositeSubscription. It then subscribes to EventBus.observe(KickedEvent.class) with an anonymous CitySubscriber<KickedEvent>. Its onNext dismisses any progress dialog and resets the session before navigating away. Nothing about that behaviour needs to change. The problem is only the base class. Other presenters are switching their CitySubscriber usages to ObjectObserver, including HomePresenter, EventPresenter, PayOrderPresenter and the home page presenters. If this helper keeps the old type, it holds the old class alive and the code stays split across two idioms.

I'll swap the import and the anonymous class for ObjectObserver<KickedEvent> and keep the generic parameter, so the typed onNext(KickedEvent) override still compiles. That is lighter than rewriting it as an Action1. It also probably keeps whatever default error handling the observer base provides. I still need to check that ObjectObserver is generic and supplies onError and onCompleted the same way. A test should confirm that posting a KickedEvent still triggers the dialog dismissal and the session reset.